The month-view tests seed today's date and the two sample events only inside their own setup, so another view test, such as one for the demo3 month screen, cannot reuse that data without copying it. The holiday/workday lookup and the lunar date conversion also have no tests, even though their output drives labels and cell marks. I want their tricky cases pinned down: a holiday, a make-up workday, a plain day, a year with no data, a leap lunar month, and a lunar year that ends on day 29. Regressions there would show wrong dates to users.

Right now `setUp` in `MonthViewTest` does all the preparation inline. It fixes the clock at `OCT_1_2026`, registers `StandIns`, and inserts the calendar and events through the application's `ContentResolver`. Because that lives in an instance `@Before` method, another Robolectric test class cannot get the same world: today is 2026-10-01, "Parade" is on that day and "Dinner" is on the next. I need exactly that for a test that opens `MonthActivity` in demo3 mode and checks the same list contents. So I will move the body into a static, package-visible method with a short comment describing the fixture, and have `setUp` just call it. Making the test class a base class would also work, but a static call lets the other class pick only what it needs, in the same way it already statically imports `cell`, `idle`, `listed` and `text`.

The second gap is the date logic itself. `Utils.isWorkDayORHoliday` takes a `Time` and a timezone id and returns an int. I want one test that covers three return values and the missing-data case. February 2026 is a good window because the Spring Festival break falls there. 15 Feb should give 0, 14 Feb should give 1, 13 Feb should give -1, and 1 Jan 2028 should also give -1, probably because no data exists for that year. Judging by the dates, 0 probably means holiday and 1 a weekend make-up workday. The test name will say that, and the asserted numbers will do the pinning. After the lookup, `HolidayDate.read(context, 2026)` should contain "2026-10-07" and `WeekendWorkDate.read(context, 2026)` should hold 6 entries. That shows the lookup stored the whole year, not just the day asked about.

For the lunar side, `Lunar.getSolarFromLunar` with the leap flag off and on must tell the sixth month of 2025 apart from its leap twin: "2025-06-25" against "2025-07-25". `ChineseCalendar` should work the other way. It should render 25 July 2025 as "闰六月初一", and 16 February 2026 as "腊月廿九 除夕". The second case matters because New Year's Eve lands on day 29 that year, so code that only marks day 30 would miss it. Each date needs `setGregorian` and then `computeChineseFields` before `getAll`.

The main pitfall in building dates is that `Time.set` takes a zero-based month. I will add a small private helper that creates a UTC `Time` at noon and normalizes it. Noon keeps any timezone shift from moving the day. The helper takes the month zero-based, so February is 1, and every call has to follow that.

Nothing else in this file needs to change. The existing month-view tests keep running through `setUp` as before. The new imports are `Context`, `Time` and the model and util classes.